The data-binding classes for our text inputs (the question feedback field, the PIN and phone inputs, promo codes, the survey date field) go through a project-local adapters helper for setting text, reading text and attaching change watchers. We want these bindings on the standard AndroidX data-binding text adapters instead, with the same behaviour for every input.

In this binding, executeBindings wires feedbackInput via BindingAdapters.setTextWatcher. Only the on-text-changed slot gets a value, questionAndroidTextTextAttrChangedTextWatcher. The before, after and attr-changed slots are null. The nested TextWatcher class implements BindingAdapters.OnTextChangedListener and forwards each change to QuestionsFragment2's onQuestionTextChanged. To move it I swap the import to androidx.databinding.adapters.TextViewBindingAdapter, call its setTextWatcher with the same argument order, and have the nested class implement TextViewBindingAdapter.OnTextChanged. I keep the same five-argument call rather than rewriting it around a plain android.text.TextWatcher. That keeps the listener-slot layout and the null slots unchanged.

The other bindings need the same swap, including setText and getTextString. One survey binding reads text with getText today. I need to check it maps to getTextString. I also need to check that every listener's onTextChanged signature matches the AndroidX interface, so it compiles and forwards the arguments unchanged. The adapters helper may then have no callers left, which still needs a look. A test should type into feedbackInput and assert onQuestionTextChanged receives the change, and that a null listener installs no watcher.